The payroll job tests in PayrollJobsTest do not follow what the app really does, so they fail or pass for the wrong reasons. Taps after the pause helper can be dropped as double taps. The declare-tax steps can tap before the payroll's summary has loaded. The arrears check expects a bare "待缴款" when the button also shows the amount. The education sheet step taps a button that this screen does not use. The opening intent and the employee rows leave out data the screens expect. The tests should act like a real user on the real screens, so their results can be trusted.

The helper `idle` only advances the Robolectric main looper. The comment on it says the app's click guards ignore taps within a second. But OnMultiClickListener, and probably FastClick too, compare against the wall clock, not the looper clock. So a tap right after `idle(1100)` can still fall inside the guard window and be ignored. The new attendance support file sleeps for 1100 ms for exactly this reason. I'll keep the looper advance and also sleep the thread for the same time, and restore the interrupt flag if the sleep is interrupted. I'll reword the comment to name both clocks. A single helper that moves both clocks is better than sprinkling sleeps through each test.

In the two declare-tax tests, the wait ends once `tv_right` reads "申报个税". That label may appear before `/manager/salaryservice-v2/findSalaryComprehensive-v2` has answered. A tap in that gap would act on an incomplete screen. I'll make the wait also require that the backend has seen that request. The arrears step waits for "待缴款", but the button text carries the owed amount. The test's own comment says 90 + 1590 is owed, so I'll expect "待缴款 ￥1680.00". That also pins the sum, not just the state.

The delayed-row test approves and pays the payroll and then checks row statuses. A payroll that is really finished has also had its tax declared and paid. Without a `baoshui` entry, the screen's later path may branch on an undeclared month. I'll set `baoshui` to status 60, payStatus 302 and zuofeiStatus null after `approveAndPay`, and extend the comment to say the tax is declared and paid. Those values match what the other tests read back through `payrollIntent`.

On the hand-entry screen, tapping `ce_radiobtn_1000` already records the choice and closes the sheet. The extra tap on `personal_tax_post` hits a view on a sheet that is gone or no longer current. I'll drop it and leave a comment saying why. The saved deduction check on `deductionChild` equal to 2 then shows that the checkbox alone is enough.

The intent built by `payrollIntent` should copy what SalaryRecordActivity passes. That list also sends `correctStatus`, so I'll add it from the payroll row and name the source activity in the doc comment. If the payroll has no correctStatus, `String.valueOf` gives "null". That is probably what the list passes for a missing value too, but it is worth a look. The `employee` rows lack bank details. Screens that pay or list staff may read the bank province, bank name and card number. I'll add 北京市, province id 11, 中国工商银行, and a card number that ends in the user's id, so each card is unique.

Finally, while I chase remaining flakiness, I'll route ShadowLog to System.out in `setUp` so the app's logging shows in the test output. It is marked as a debug line, to be removed once the suite is stable. What the tests must pin down is this: every tap is accepted because the guards see real time pass. The declare flow taps only after the summary request. The arrears button shows the exact amount. And the intent and fixtures carry the same fields the real app supplies.